The dashboard tab that shows the notification widget and the "Book an appointment" default widget should also give users a quick way into their account. A My Account default widget should appear first on that tab, ahead of the notifications widget. Tapping it should open the membership screen, so members can reach their account details straight from the dashboard.

Today the DashboardTest test for the first tab expects its widgets in this order: NotificationWidget, then DefaultWidget_bookAppointment. It checks that the last widget's title is "Book an appointment" and that tapping it starts UniversalWebViewActivity. Since the only file changing is this test, the widget configuration for that tab probably comes from data or a fixture that already carries, or is meant to carry, a myAccount default widget. I still need to check where the tab's widget list is defined and confirm that a myAccount entry there maps to MyMembershipActivity. I don't want a new entry in the test that relies on behaviour the production code doesn't actually have.

I'll extend the existing test instead of writing a new one. Both widgets sit on the same tab, and the test already waits for the NotificationWidget and reads the started activity from the shadow. I'll rename the test so the name says it covers several default widgets, with My Account among them. The test should pin the exact tag order, with DefaultWidget_myAccount first. It should also pin that clicking the first widget starts MyMembershipActivity. Because nextStartedActivity consumes the queue, I'll check the appointment launch before clicking My Account, so each assertion sees only its own intent. The MyMembershipActivity import comes from my_account2.my_membership.